In WaveView, the ripple drawing and spawning code is hard to read. In onDraw, a local iterator shares the name of the ripples field, so the field has to be reached through this.ripples. In spawnRipple, the current time is kept in a one-letter variable, l. I want clearer names with no change in behaviour, so future edits to the ripple logic are less error-prone.

In onDraw I take an iterator over the ripples field and name it ripples. That shadows the field, and the later size check has to say this.ripples to mean the collection and not the iterator. The loop gets each ripple's radius and draws a circle at the view's centre for the ones still live. It removes expired ripples through the iterator, then calls postInvalidateDelayed(10) while any ripples remain. It is easy to misread which ripples is meant, so I'll rename the local to iterator. With no shadowing left, the size check can use the plain field name, and it refers to the same collection as before. In spawnRipple, I'll rename l to now, which states what the value holds.

Both are pure renames. The throttle comparison against speed stays the same, as do the assignment to lastWaveTime, the removal through the iterator and the 10 ms repaint, so nothing here needs a new test. Existing tests of spawn throttling and ripple expiry, if there are any, should still pass unchanged.